The Baidu analytics calls in the main activity (and the suggestion screen) go through an unclear class named `w` with a method `a`, so nobody can tell what they do. They should use the SDK's documented entry points, keeping the same session start and event tracking.

Right now `MainActivity.loadUserAndCheckUpdate` calls `w.a(this)` from `com.baidu.mobstat`. The name gives no hint of its purpose, and the function name suggests user loading and update checking when it is really starting statistics. The suggestion screen has the same problem: it calls `w.a(context, "search", "建议搜索")` to log an event. The Baidu SDK exposes `StatService`, with `start` for the session and `onEvent` for events. Moving to that public class makes the intent readable. It also stops us depending on an unclear class name that can change between SDK builds. I am swapping the calls, plus the `IndexDb` access in `SuggestFragment`; the behaviour should stay the same.

The import changes in every file that uses `w`. Others probably do too, and I need to search the project for any remaining `com.baidu.mobstat.w`. In `SuggestFragment` the same pass also switches `IndexDb.getHolder()` to `IndexDb.instance`, which has to match how `IndexDb` is declared. A test is light here. Launching `MainActivity` should still start the analytics session. Tapping a suggestion should still record the "search" event with the same label.